The app start test leaves activities open when it ends. The splash and main activities are set up but never torn down, so the main screen's Compose recomposer keeps running after the test. That stops later Compose tests in the same run from idling. After this test, its activities should be closed and its recomposer finished, so other tests run clean.

Right now launchFromLauncher builds SplashActivity with setup() and throws the controller away. It then waits up to the deadline for the next started activity, checks that it is MainActivity, and sets that one up and returns it. The test only reads compose texts from the main window's decorView and never closes anything. So the splash activity and the main activity both outlive the test. The main window's recomposer probably goes on running, and a Compose rule in a later test, such as the new RouteStopsViewTest, would then wait on it and never reach idle.

The fix is to keep both controllers. I will drive the splash through pause, stop and destroy once the MainActivity intent is confirmed and before building main. In the test I will keep the main controller, read the texts, assert on them, and then pause, stop and destroy it. Destroying alone may not let the recomposer wind down, so I follow it with settle(1) to give the looper a turn. I considered a general @After teardown, but explicit lifecycle calls keep it local to the test. What this should pin down is that later Compose tests in the same run can idle.